Every paginated list screen computes its page count from a hard-coded 10, which has to match the page size sent with the request. The value is duplicated across many activities and fragments, so changing it means hunting down each copy, and one missed copy silently breaks load-more. Page size should be defined once and shared.

In PersonManagerActivity the callback sets totalPage as the ceiling of listBaseBean.getTotal() over a literal 10, using the remainder test so a total of 25 gives 3, 20 gives 2 and 0 gives 0. The comment there already warns that this 10 has to match the pageSize sent in getData. The same computation appears in SaleRecordListActivity, JieSuanExamineActivity, FeedBackListActivity, GoodsApplyListActivity (twice), OrderFragment and LixiRecordListActivity. I'll add a shared constant, PaginationConstants.PAGE_SIZE_DEFAULT, and use it in place of every 10 in these formulas. I'm keeping each file's existing ternary shape rather than switching to a ceiling helper. That keeps the edit purely mechanical and leaves the arithmetic, including the zero-total case, unchanged.

The request side still needs a look. The comments say pageSize is sent as "10", apparently as a string, so that value should probably be built from the same constant too. Otherwise the duplication stays on the other end. A test should fix the page counts at the constant: 25 gives 3, 20 gives 2 and 0 gives 0.